FeedImpl and several sibling classes are full of redundant casts, such as (Node) around adaptTo(Node.class), whose generic return type already gives a Node. The same goes for a cast around Node.addNode, which already returns a Node. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

Right now the FeedImpl constructor casts the result of content.adaptTo(Node.class) to Node. The attic lookup also casts feedContent.addNode("attic") to Node. Adaptable.adaptTo is generic and returns the type passed in, and Node.addNode is declared to return Node, so both casts are no-ops. They probably date from pre-generics Sling APIs. Dropping them changes no runtime behaviour. A null from adaptTo stays null with or without a cast, and the isA check plus MacException path are untouched.

The same pattern appears across CardImpl, CardDataStoreImpl, BoardServlet, TenantManagerImpl and BoardImpl. It also covers ValueMap.get(key, String.class) or get(key, default), which is already typed, and a doubled (String[])(String[]) cast. I handle those together so the warnings go away consistently. Some casts must stay, such as (Board) container, which is a real downcast. There is nothing new to test beyond confirming that the project compiles and the existing tests still pass.